Tests that open a game from the words menu only get the finished activity back, so they cannot pause and resume that screen afterwards. Some game tests need to take the screen through pause and resume, for example after the lock screen, while still opening it through the real menu tile.

Today WordsMenu.open taps the tile on the menu, checks that the started intent names the expected class, builds that activity with Robolectric and runs it through setup, idles the main looper, and returns only the activity. The ActivityController is dropped, so a test cannot later call pause and resume on the same instance. That is what the match-spelling test needs after it goes through the lock. I could have the test call Robolectric.buildActivity itself, but then it would repeat the tile tap and the class check that make the menu path worth testing.

Instead I'll move the body into a new start method that does the same tap, check, setup and idle but returns the controller. open becomes start(...).get(), so existing callers see the same behaviour and the same idled state. Callers that want lifecycle control use start and call get() for the activity. The spelling test should pin down that after pause and resume the lock is GONE and the line scoring still works.